One test in PinCodesTest, the one about district paging and unknown paths, does not check app behaviour. It calls ApiClient.fetchJson and raw HttpURLConnection requests against the local test HttpServer, so it only asserts what that stub server returns: page sizes, last_page, a pincode-search hit for "vasco da", and 404s on unknown paths. The test should be dropped so the suite covers only what the app's screens do, and the stub server's internals can change without breaking it. Its now-unused imports should go too.

The test serverPagesDistrictOfficesAndAnswersUnknownPathsWith404 reads ApiClient.baseUrl and fetches "delhi/New_Delhi?data=1&page=1" and "page=3". It asserts ten entries on the first page, a last_page of 3, a current_page of 3 and eight entries on the last page. It also asserts that a search for "vasco da" returns a first result whose state slug is "goa". Then it opens raw connections to three bad paths and expects a 404 from each. None of this goes through an activity. The other tests launch screens such as PinSearchActivity and wait for toasts. This one checks the fixture server's routing and paging against itself.

I am removing it outright rather than rewriting it to drive an activity. The activity tests probably already load these pages through the UI, so a rewrite would duplicate them. Leaving it in place would tie the suite to the stub's exact page counts and 404 handling. Once it is gone, org.json.JSONObject, java.net.HttpURLConnection and java.net.URL have no other users in the file, so their imports go too.

Two things still need a look. I should check whether ApiClient.baseUrl or fetchJson is still used elsewhere in the tests, since the server setup may still need it. I should also check whether the assertEquals import is still needed by other tests. The offline test just above stays as it is, and nothing new needs pinning down.